The drawer sort menu code no longer compiles now that the activity's `sortMenuLayout` reference can be null. The drawer sorting should build again and behave exactly as before: items are added to the sort menu, and the last visible row's trailing child is hidden.

`DrawerSortConsumer` calls `activity.sortMenuLayout` directly. It adds each `drawerItemView` to it. Then it walks its children backwards from `getChildCount() - 1` to find the last one whose visibility is 0, and sets that child's last child to INVISIBLE (4). The layout property on the activity is probably being made nullable elsewhere, so Kotlin rejects these direct member calls. I'm adding `!!` at each access rather than `?.` safe calls. With `?.`, a missing layout would silently skip adding items and fixing the divider, leaving a half-built menu. The consumer only makes sense once the layout exists, so failing loudly matches the current assumption.

The `addView` call sits outside the try/catch shown just above it, so a null there would propagate. The backward loop is inside a try, so an NPE there would be handled by whatever that try catches. The loop reads the property twice. Pulling it into a local val would be a bit tidier, but I'm keeping the fix minimal. A test should check that the menu gets populated and that only the last visible item's trailing child ends up invisible.